The Mine tab's "签到送金币" (gold coin / sign-in) entry is not covered by the main-path tests. We need a test proving that tapping it opens the daily sign-in page with the HTML the server serves. It should also prove that the page's 金币用途 (gold usage) button reaches the app through the page bridge and opens the gold-usage page. Without this, a regression on that path would go unnoticed.

Other tests in this class already drive tabs the same way. They click a tab, wait on StandIn.awaitReplies, lay out the RecyclerView so its rows exist, tap a row found by text, and use follow to get the started activity. For the Mine tab I click tab_5_tx and take mine_tab_rv from the fifth fragment. I tap "签到送金币" and expect a DayRegisterActivity. Its mWebView's last loaded URL should serve a page whose title starts with 每日签到, and I assert on the fetched HTML. I probably need to check that DayRegisterActivity exposes mWebView to the test and registers its bridge under CreditActivity.JS_BRIDGE_NAME. If not, those need to change as well.

No JavaScript runs under Robolectric, so the button can't actually be clicked. Instead, I read the method name from the page's own script, using whatever it calls as KuyinCredit.x(). I look that name up on the registered bridge object and invoke it reflectively. This beats hardcoding a name, because the test follows what the page really calls. If the page and the bridge drift apart, getMethod fails loudly. The next started activity should carry a link_url. I fetch it and assert its title contains 金币用途, which pins down the whole round trip rather than just the intent.